The profile layout's binding still reads the view model's old validDescription and validSubtitle fields. The profile header should show the user's full name as the description line and their email as the subtitle line, taken from what the view model now exposes. That way the header shows the right account details.

Today the binding for the profile layout pulls the description from viewModel.validDescription and the subtitle from viewModel.validSubtitle, both ObservableField<String>. The view model now exposes the data the header should show through getFullName() and getEmail(). Other bindings across the project are moving to view-model accessors in the same way. So I point the description at getFullName() and the subtitle at getEmail(). Each read stays inside its existing flag check; the subtitle's is flags & 0xC8L.

I keep the local types as ObservableField<String>. That assumes the getters return the same field type, and I need to check this against the view model class. The null-view-model path stays as it is: each field falls back to null, and the comment says the description then binds as null. Any test should pin down that name and email reach the right views. It should also check that a change to either observable field updates its text, and that a null view model still clears both.